The push health reporter keeps failed event reports in a per-scope retry queue and flushes them later. Today the queue is read and written from several coroutines on the IO dispatcher with no coordination. A failed report can be enqueued while a flush is partway through reading due entries and marking results, and two flushes can overlap. This can lose events, send duplicates, or leave stale state in the queue. Accesses to the pending-event queue should be serialized so that enqueueing and flushing never interleave, and each failed event is retried reliably and only as the queue intends.

Right now, when `repository.reportEvent` fails, both reporting paths launch on `scope` (Dispatchers.IO with a SupervisorJob) and call `eventQueue(scopeKey).enqueue(request, nowSeconds())` with nothing guarding it. `flushPendingEventsInternal` takes the queue, reads `pending(nowSeconds())`, sends each entry, and calls `markResult` after each send. None of this is coordinated. An enqueue can land between `pending` and `markResult`, and two flushes for the same scope can both see the same due entries. The queue is probably backed by the `SharedPreferences` in `prefs`, so interleaved read-modify-write cycles can drop an entry, and an overlapping flush can send the same event twice.

The file already has `statusReportLock = Any()`, but that is a plain monitor. Holding it around a suspending `reportEvent` call doesn't work: `synchronized` cannot span a suspension point, and it would block an IO thread anyway. So I want a `Mutex` from kotlinx.coroutines.sync with `withLock`, in a separate `eventQueueMutex` so that status reporting is not tied to event flushing. One mutex for all scopes is simpler than one per scope key. Contention should be low because this runs on failure and retry paths.

The flush holds the lock across the whole loop, network calls included. That is intended, so the due snapshot and its markResult updates form one unit. The cost is that enqueues from failed reports wait until the flush ends. That is acceptable because those coroutines are already in the background. Mutex is not reentrant, so nothing inside the flush may call enqueue or flush again. I still need to check that `markResult` and `eventQueue` don't route back into those paths. The early `return` on an empty `due` inside `withLock` is fine: `withLock` is inline and releases the lock in a finally block. The initial `reportEvent` calls stay outside the lock, so the first send attempt is not delayed.

A test should run a slow flush alongside a concurrent failed-report enqueue and check that the new entry survives and is not marked by the ongoing flush. It should also start two flushes together and check that each due entry is sent once.